The call screen's composables do not keep their remembered values reliably. Callbacks, effect objects, the dialog flag, the loaded-text holders and the elapsed-time ticker should survive recomposition and be rebuilt only when their inputs change. Today every one of these reads its cached slot through `biz.dalbenia.app.R()`, a call that never touches the composer. Layout nodes are also created from `LayoutNode.m0`, a field whose meaning is unclear, rather than from the public Compose UI node factory. Remembering and node creation should go through the standard Compose runtime and UI API, so the caching comments in the file match what the code does.

Most remember sites in this file follow one pattern. It computes a changed flag from `composer.changed` or `composer.changedInstance`, reads the current slot, and compares it with the empty sentinel `du3.a`. If the inputs changed or the slot is empty, it builds a new object and stores it with `composer.updateRememberedValue`. The write already goes to the composer. The read goes to `biz.dalbenia.app.R()`, a static call that takes no composer argument. What it returns is unclear, but it cannot be the slot that this composer is positioned at. So the read and write halves of each remember point at different places, and a remember that reads from somewhere other than where it writes can never reliably return the stored instance.

The fix for the reads is to call `composer.rememberedValue()` at each of these sites. That is the runtime's counterpart to `updateRememberedValue`, and it returns the sentinel on first composition. The existing `== du3.a` or `== emptySlot` checks then work unchanged. I am not touching the change-detection expressions, such as the `dirty2` bit tests and the `|` versus `||` choices. Their semantics are already described in the comments and do not depend on where the slot is read from.

For node creation, the `startReusableNode` / `createNode` / `useNode` blocks pass `LayoutNode.m0` as the constructor. The intended value is the layout node factory, and `ComposeUiNode.Companion.getConstructor()` is the public way to obtain it, so I use that and import `ComposeUiNode`. This applies to the local `dc7 constructor` variables and to the one site that passes the value straight into `createNode`. I could have kept `LayoutNode.m0` and fixed only the reads. But leaving an unclear static field as the node factory keeps the same kind of hidden coupling, so I am fixing both together.

A few cases need care. The dialog flag and the `hide` callback have no key, so they must be created only when the slot is empty and must keep their values when `detailText` or `refreshKey` change. `loadedText` and `infoText` must reset to "" when `detailText` or `callInfo.id` change. The `sourceSlot` site takes the interaction source from `zp9.h(composer)` when the slot is empty and never calls `updateRememberedValue` itself. I should check that `zp9.h` does the store, or that slot would be recreated on every pass. `rememberElapsedTime` has a similar case for `currentTime` via `cr0.c`. The `infoLoader` branch stores `effect` but does not assign it back to `infoLoader`; that still needs a look.

The same pattern appears in other composables: the location list renderer, the empty-state lambda, the selectable item and the attachment grid cell. All of them need the identical read and constructor replacement, or the project ends up split between two ways of doing one thing. The attachment cell also moves from `MutableState2` to the runtime's `MutableState`, and other files probably need similar alignment.

A test should pin down identity and lifetime. On first composition each callback is built once. On recomposition with unchanged inputs, the exact same instance is handed on. When a keyed input changes, for example `appViewModel`, `context`, `callInfo` or `isDarkTheme`, a new instance replaces it. It should also check that the dialog visibility survives a `detailText` change, that the loaded and info text reset as described, that the ticker is started only once, and that the layout nodes are created on insert and reused afterwards.